In PackAvatarsEntityMapper, the mapping builds a PackAvatarsEntity into a local variable with a misleading "Dto" name (packAvatarsDto) and then returns it on a separate line. Make the mapper return the built entity directly, so the code reads clearly. This is a readability cleanup with no change in behaviour.

Right now the mapper builds a PackAvatarsEntity from the request. It defaults name and id to empty strings, original_images to an empty list and gender to an empty string. The status goes through mapToPackStatus, and a null falls back to PackStatus.Pending(3000). The result is stored in packAvatarsDto and returned on the next line. The variable adds nothing, and its name is wrong, since the object is an entity, not a DTO. I'll return the constructor call directly. Renaming the variable would fix the name but keep the pointless temporary.

The field defaults and the comment explaining why a null status becomes Pending rather than Retry stay exactly as they are. Behaviour does not change. An existing or new test should still pin down that a null status maps to Pending(3000) and that each null field gets its empty default.